The device-add flow controller still opens the guide page, the image-or-video beginner guide and the firmware upgrade page by class-name strings. That was only meant for screens not yet in the build, and these three now are. With strings, the compiler never checks the targets, so a rename or typo only shows up when a user taps through and the app fails to find the activity. The controller should open these three screens as normal, type-checked targets, with no change to when each one opens. Screens still missing from the build can keep their class names.

The controller, IotAddControl, decides the next screen at several points. For the IotLan, Iot4G, IotVlog and IotLanWeak config modes it opens the guide page; any other mode goes to IotWifiChooseActivity. That decision appears in three places: the pre-Wi-Fi scan branch, the method that takes an explicit activity, and the offline-config branch. After bind success it picks the next beginner screen from the item's linkedFunctions. "999999" opens the image-or-video guide, and null calls jumpComplete. In the completion step, when the device can be upgraded, it clears canBeUpgrade and opens the upgrade page. All of these use Intent().setClassName with a fully qualified string. The class comment says that form is kept for screens not yet in the build.

GuideActivity, ImageOrVideoGuideActivity and UpgradeActivity now exist under their packages, so the reason for using a string no longer holds for them. I'll import the three classes and build each intent from the context and the class. That turns a runtime ActivityNotFoundException risk into a compile error and lets the IDE follow references. I'm not merging the four identical config-mode branches into one arm, even though they clearly invite it. This change is about how the target is named, and keeping each mode in its own arm leaves room for them to diverge later. Branch order, the mapping of linkedFunctions codes and the point where canBeUpgrade is reset all stay the same. The flag is still cleared before the upgrade page starts, so that page is offered only once and the next jumpComplete moves on to the free-strategy step.

I'm leaving SignalAndPlayActivity and WorkModeActivity ("113300" and "111500") on class names. Those screens are probably still missing from the build, and importing them would break compilation. For that reason the class-level comment about screens opened by name stays accurate and does not need rewording. I should check that every config-mode branch actually got converted. A single leftover string would still work, but it would hide the next rename.

Other code needs the same treatment. IotWifiChooseActivity opens the guide page by name in its else branch, so it should switch to the class too. Its comment saying the guide page is not in the build yet becomes stale, and it's worth a look. GuideActivity itself now needs to compile within this build, which means it has to stop referring by class to screens that aren't there yet. Its Bluetooth and LAN-weak targets move to class-name strings, its router imports go, and it uses the lifecycle and softAP helpers that exist here. The old-device SettingActivity also moves its alarm-message screens to class references. I expect a few other files need similar alignment.

Edge cases are few because behaviour should stay the same. One thing that does not change is that with a typed intent the component comes from the context's package, just as it did with the string. All three activities still need manifest entries, or a typed intent fails at runtime just as the string did.

A Robolectric test should drive the flow against the seeded cloud. After bind success, "Show me around" should open ImageOrVideoGuideActivity, checked through the next started activity's component. Stepping through the image step should end the flow at the main screen when no upgrade is offered. For the device seeded with newer firmware, the upgrade page should show first with both versions and the release note, and skipping it should end the flow the same way.